The comment navigation routes are typed with the unclear `pr.s_2` and `pr.r_2` types, so nobody can tell what a route is or how to call it. They should use ordinary Kotlin function types of the right arity, matching the rest of the navigation and preview code.

Today `CommentNavRoutes` holds six route fields. Four of them (`replyDetailRoute`, `articleReplyRoute`, `mediaCommentDetailRoute`, `actorCommentDetailRoute`) are typed `s_2`, and two (`mediaCommentRoute`, `actorCommentRoute`) are typed `r_2`. Elsewhere `FilesTabNavBindingsAdapter` implements `r_2` with six parameters, `p0` to `p5`. `s_2` lines up with a seven-argument callable in `DispatchingComposeLambda` and `MultiScreenLambda`. So I map `r_2` to `Function6` and `s_2` to `Function7`. Those other files switch to `kotlin.jvm.functions` types at the same time, so these fields have to match them. Otherwise callers that now cast to `Function7`, like the cast for `openImdbWebFromBindDialog` in `MultiScreenLambda`, would not fit.

I could add typealiases named after the old types, but that keeps the meaning hidden, so I use the function types directly. One thing to check is whether Kotlin accepts `Function6` and `Function7` without type arguments here. It may need star projections or concrete parameter types. The KDoc still mentions `s_2` and `r_2` and should be reworded. A test should build `CommentNavRoutes` from lambdas of arity six and seven, and confirm each route's invoke reaches the expected screen.